When two or more edges run side by side, for example several edges between the same pair of nodes, the outer router can lay them directly on top of each other. The result is that they read as a single line. The router has no cost for one edge coming closer to an already routed edge than a chosen spacing.

I want two settings. The first is a per-edge spacing between parallel edges, set with `setEdgeSpacing` on the edge settings. The second is a weight for breaking that spacing, set with `setMinEdgeDistance` on the penalties.

- With a positive weight, side-by-side edges should stay at least the spacing apart.
- With a weight of zero, the router should behave as it does today.

Today `OuterRouter.route` sets up one `Layer` per edge from that edge's settings and the shared context. It runs the penalty list from the penalties factory, which holds the self-loop and group penalties among others. After an edge is routed, its steps' edge paths go onto their nodes. A `MinEdgeDistancePenalty` class exists, but nothing adds it to that list. It is also written against names the router classes here don't appear to offer: `getEdgeCost`, `getCurrentInterval`, `getLinkedInterval`, `Side.RIGHT`/`LEFT`, `it.valid()`/`it.current()`, `getCandidates()`, `getRoutingPath`-style lookups through `layer.getRouting().getPath`. Neither `EdgeSettings` nor `PenaltySettings` has a spacing or a weight for it. So nothing stops a second edge between the same nodes from taking exactly the first edge's track.

Rather than write a new penalty, I'll adapt that class to the current API and register it with the others.

- It needs the layer's settings and `getContext().getOptions().getRestrictions()`.
- Its cache clearing walks all edges of the graph and reads each one's routed path. So `Layer` has to carry the router and expose `edges()`, and the router keeps the graph it is routing.
- I'll rename the public `getRoutingPath` to `getPath`, which is the name the penalty already uses. The existing tests move to that name.
- The context must also learn about each routed step through `addPath`, so later edges see earlier ones.
- The context takes the current edge's spacing before each layer, because spacing is per edge and own settings can override the router's.

I'll set the spacing default to 10 and the weight default to 5.

The penalty only turns on when the weight is above zero and either the spacing is positive or restrictions are set. A zero weight therefore leaves routing unchanged.

With the penalty on by default, two existing weight fixtures probably no longer isolate the penalty they measure. The bends case relies on gaps narrower than the minimal distance between four nodes. I'll replace it with two nodes and a 30 by 60 obstacle in between, so the route must turn beside it. The corner case gets its start node sized 8 by 8, too small to leave outside its corner areas.

The new test routes two edges between nodes 300 apart, first with the weight at 0 and then at 20. It compares the y of each route's second point. The gap should reach the edge spacing only when the weight is on. This pins down both that the penalty works and that a zero weight switches it off.